Dropping a colour swatch on a part that already has that colour should change nothing and add no history step. Today it adds an empty step, so a pending Redo is lost. A no-op drop should leave undo and redo exactly as before, as a no-op fill tap already does.

In the view model, EditHistory.push calls pushHistory(null) every time and then runs its follow-up. Anything that goes through it always records a step. That step makes undo possible and clears redo, even when the pour changed no pixels. The fill tap already avoids this. The swatch drop probably goes through EditHistory, so dropping a colour onto a part already in that colour still wipes the Redo. The fix is to have push call followEdits() in place of the unconditional pushHistory. That way a step is recorded only when the session has counted an edit. I'd rather do that than add a "did anything change" check at each drop site, because every caller of push then gets the same rule.

The existing test aPourThatChangesNothingMakesNoStep should grow. After the no-op tap, Redo should bring back the drop's colour at the sampled pixel. Then Undo, drop the swatch onto a part already in that colour, and Redo again. The restored colour should match vm.getColourInt() with full alpha.